The wallet tab's jobs (top-up, transfer by phone, mobile payment, vendor payments and the rest) have no Robolectric coverage that starts where a user starts: on the wallet, tapping its buttons. Driving these flows end to end also turns up real faults. The mobile payment and phone-transfer screens expect receiver and amount strings that the wallet's button does not supply. A vendor payment's result sheet never appears because its response is not published. Each job should be testable from the wallet through to a closed result sheet, and those faults should be fixed.

Right now the wallet test session can sign a phone in and wait on a condition, polling and then idling the main looper. It cannot put the app on its wallet tab or tell which screen is on top. It also has no way to walk through a payment's dialogs. Each job test would have to rebuild those steps itself. I want the shared session to own them, so a job test only names a button and the screen it expects.

To open the wallet, I start MainActivity with its NAVIGATE_TO extra set to "WALLET" instead of tapping the bottom navigation, because that is the route the app already supports for landing on a tab. The wallet is ready only when two things hold: the primary navigation fragment of the NavHostFragment in R.id.fragment_container is a WalletFragment, and the activity-scoped WalletViewModel has non-null walletMainData. Without the data check, a test could tap buttons before the wallet has loaded. I read the current screen from the nav host's child fragment manager because that is where navigation puts destinations.

Paying takes three steps. First I wait until the screen's R.id.button is enabled, since validation of typed fields probably runs after the looper turns, and then tap it. Next I take the latest dialog as the confirmation sheet, wait for it to show, and tap its button. Last I wait for a different dialog to be showing; the identity check stops the still-latest confirmation from passing as the result. Then I tap the result sheet's button to close it.

Driving the flows this way means other code has to change. The mobile payment and phone-transfer args need receiver and amount getters marked nullable, because the wallet's button passes none. NgnPaymentViewModel's sendPayment has to post paymentResponse on success the way its sibling call does, or the result sheet never comes. The job tests should check that each button reaches its screen and that a payment completes to a closed result sheet.